The Tidal artist search widget has fallen out of step with the shared list-fragment and background-task base classes that the other Tidal and iHeartRadio screens now build on. It still calls an unclear single-letter send method on the local broadcast manager, overrides task hooks under old suffixed names, asks for success and failure actions by names the base no longer offers, and builds its back icon with an older drawable helper. Left as is, the class probably won't compile, and any overrides that survive under the old names would never run. The artist search should load, page and report errors exactly as it does now.

Today the widget sends every broadcast through `getLocalBroadcastManager().a(intent)`: the rethrown load failure, the artist selection that opens the artist contents screen, and both outcomes of the fetch task. Inside the task, `doInBackground2` fetches the artists and keeps `TidalErrorCode.SUCCESS` unless `fetchArtists` throws. `onPostExecute2` then broadcasts either the result set with a `NoMoreData` flag or the error code and its enum. The back indicator comes from `AppSession.getThemedDrawable`, with the `ab_main_icon` resource id as the overlay colour.

The sibling fragments already use `getBroadcastManager().sendBroadcast`, override `doInBackground` and `onPostExecute` on the background task, and build the home-as-up icon with `AppSession.combineImages`. That points to a shared rename in the base classes that this widget never picked up. The overrides matter most. If the suffixed hook names no longer exist, `@Override` stops the build, and without it the methods would be dead code. So I'm renaming to the base names rather than adding adapters or keeping the old names alive. One consistent API across screens is the point.

The action names need care. The task used `getSuccessAction` and `getFailureAction`, and the base now offers `getFirstActionName` and `getSecondActionName`. The iHeartRadio genre fragment and the Tidal search history fragment broadcast success on the second name and failure on the first. I still need to check which one this widget's receivers register for success and which for failure, and map them to match. Swapping them by accident would route results into the error path. For the icon, `combineImages` takes `Resources`, and I already have `getResources()`, so the arguments otherwise stay the same.

The rest of the logic stays as it is. The failure handler still reuses the incoming intent with only its action rewritten, so its extras are re-sent unchanged. The selection intent keeps its image-url and search-disabled extras. `NoMoreData` still compares artist count plus offset against the total with strict equality, and a null result set still counts as no more data. Any other Tidal widgets that subclass the same bases probably need the same renames, and those are worth sweeping while I'm here.

A test should pin down four things. A successful fetch broadcasts on the success action with the `ResultSet` extra and the correct `NoMoreData` value: offset 40 with 10 artists and a total of 50 gives true, and 8 artists gives false. A thrown exception broadcasts on the failure action with both error extras. The failure handler rebroadcasts the incoming intent under the load-failure action. Selecting an artist sends the contents intent with its extras.